Several Robolectric test classes each carry their own private copy of the same view-tree walkers. One finds the first X5WebView under a view, and others collect the texts of shown TextViews. The copies have already drifted apart in small ways. The tests should share a single helper for each job, so lookups behave the same everywhere and new tests don't paste in another copy.

Today NewsPaperActivityTest has a private static find(View) that returns the view itself if it is an X5WebView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. WebPageActivityTest and GuiYangPagesTest have identical copies. The text collectors have already diverged. GuiYangPagesTest's texts() checks isShown() only on TextViews and still descends into every child. LocalFeaturesServer.shownTexts() skips the whole subtree under any view that isn't shown. Callers nonetheless get the same lists for the same tree, because isShown() already checks every ancestor.

I'm moving both jobs into testsupport. Views.ofKind(root, X5WebView.class) returns a list of matches, and ScreenTexts.of(root) returns the texts. A typed list serves any view class, not just X5WebView. Callers take get(0), so a missing web view fails with an index error at the lookup instead of a later NullPointerException. In this file, the find helper and the ViewGroup import go away. The call becomes Views.ofKind(...).get(0), and the View import stays because the help view still uses it. Each helper needs a test that pins down tree order, including the root itself, and one settled rule for hidden subtrees.